The list of junk directories that startScan reads from settings is read-only, both in the full form and in the halved form used for non-VIP users. The scan needs a list it can modify in both cases, so the directory set can be adjusted during scanning.

Right now startScan reads a newline-separated string from AppSettings and splits it into junkDir. For non-VIP users it then replaces that with the first half of the entries via take. Both split and take are typed as read-only List<String>, so the variable is inferred as List and nothing can be added to or removed from it. Probably the scan logic needs to change the directory set in place, and that means junkDir has to be a MutableList from the start.

I will cast the result of split to MutableList<String> with a safe cast and return early if the cast fails. The split result is very likely an ArrayList underneath, so the cast should normally succeed. Because the variable's type becomes MutableList, the non-VIP branch must also yield one, so the result of take is converted with toMutableList().

The early return skips the callback entirely, so I should check that this path is really unreachable. A test should confirm that VIP users get every configured directory as a mutable list and that non-VIP users get exactly the first size / 2 entries.